This file still imports `NavigationEvent` and `SettingsStore` from packages that no longer hold the types the project uses. `NavigationEvent` now comes from `app.screen`, and the settings store comes from `settings.store`. The file should build against the same types as the rest of the code, so navigation events and settings keep working unchanged.

The file pulls `NavigationEvent` from `app.event` and `SettingsStore` from `app.storage`. Other code is moving to a single `NavigationEvent` in `app.screen`; at least one other file switches from `app.mvi.NavigationEvent` to it. The settings store the project now uses lives in `settings.store`. If this file keeps the old imports, it either stops compiling or passes around a type that no longer matches what its collaborators expect. So I point both imports at the new packages.

I also write each import with an explicit alias to its own simple name. A plain `SettingsStore` class now exists in `app.api`, and this file already imports `app.api.TextKey`. The aliased explicit import makes it obvious which `SettingsStore` is meant and keeps a later wildcard import from `app.api` from causing confusion. That class is probably only a name clash, not the real store. I still need to check whether any code here relies on members that differ between the old and new types, and whether other files still import `app.event` or `app.storage` and need the same update. The main test is that the module compiles. Beyond that, a test should pin down that the navigation events emitted and the settings reads and writes behave exactly as before.